RecentSessionsLoader, which loads recent sessions into a Compose MutableState, is declared as a plain ContinuationImpl. Its create and invoke signatures take the continuation first and the receiver second, which does not match what the Kotlin coroutine machinery expects of a suspending lambda. As a result it cannot be started through the standard coroutine intrinsics. It should behave as a proper two-argument suspend lambda so it can be launched normally.

Right now RecentSessionsLoader extends ContinuationImpl and implements a raw Function2. Its create(Continuation, Object) puts the continuation first, and invoke calls it that way. The stdlib contract is different. A suspend lambda extends SuspendLambda, and BaseContinuationImpl.create(value, completion) takes the receiver first. IntrinsicsKt.createCoroutineUnintercepted only calls that override when the block is a BaseContinuationImpl with the standard signature. Our coroutine helpers are moving to delegate to IntrinsicsKt instead of the hand-rolled BaseContinuation and RestrictedContinuation paths, so this class has to speak the real contract. Otherwise its create is never used and the inherited create(value, completion) throws instead.

So I switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. I reorder create to (Object, Continuation) and make invoke pass the CoroutineScope first. The constructor probably also needs to call SuspendLambda's arity-taking super constructor with 2; I still need to check it. The copy built in create keeps isEnabled, context and the stateFlow. A test should launch the loader through IntrinsicsKt.createCoroutineUnintercepted or startCoroutine with a scope. It should then assert that the resulting continuation is a fresh RecentSessionsLoader carrying the same fields, and that invokeSuspend updates the MutableState.